After a user leaves the driving-school group chat and returns to the home menu, tapping the "学车群聊" entry again does not reliably open one chat screen. It should start exactly one chat screen each time, so repeat visits behave like the first one.

The existing HomeMenuJobsTest path opens the "学车群聊" cell, sends "周六一起练车吗" and checks that "13800000003：周六一起练车吗" shows up. It then tears the chat activity down with pause, stop and destroy. Nothing covers going back into the chat from the same main activity afterwards. I suspect the cell's click handling carries state across that round trip. It may be a guard that never resets, or a listener registered again when the menu is rebuilt. Either way the second tap probably starts no ChatActivity or more than one. I still need to look at how the home menu wires that cell before I pick the fix.

The test pins down both failure directions. After the teardown I click the same cell, let the screen settle, and assert that Screen.started yields one ChatActivity. A second Screen.started call must then return null, so a duplicate launch also fails the test. That needs assertNull imported next to the other JUnit asserts.